In SurveyFeedCardDelegate, the helper that decides whether a stored submission status overrides a card's incoming submission is called `even`. The name says nothing about its purpose, which makes the reduce logic hard to follow. It should be renamed to state its meaning, with no change in behaviour.

Today the reduce path looks up a stored submission. If none exists, it returns the card unchanged. If `even(stored.status)` is true, it returns the card copied with the stored submission. In every other case it keeps the incoming card. The `even` helper checks the status against a fixed list that starts with INELIGIBLE and NOT_APPROVED. Its KDoc already says these are "stored statuses that take precedence over a card's open submission". The name `even` does not match that description. The inline comment in reduce also talks about "the even list", which tells a reader nothing.

I will rename the private helper to `takesPrecedence` and reword the comment to say "does not take precedence". Nothing else in the function changes, so the branch order, the null check and the status list stay the same. A rename is enough. Restructuring the when, or moving the list into a set constant, would widen the change without any gain. Because the helper is private, its callers are probably all in this class, but I will search to confirm. Existing reduce tests should pass unchanged. One that is worth having checks that a stored INELIGIBLE status replaces the submission and that a status outside the list keeps the incoming one.